The contract-filling observer looks up its user-facing strings by raw integer resource IDs, for example getString(2131820682) for the dialog title and the success messages. A reader cannot tell which text a call shows, and the values break silently whenever resources are regenerated or reordered. I want every string in this observer referenced by its named resource, the same as the rest of the contracts and inventory screens, so that the code says what it displays and keeps working after resource changes. Visible behaviour should stay exactly the same.

The observer switches on an event kind. Each branch pulls text through activityFillContract.getString with a bare integer. The contract-type chooser gets its title that way. So do the success dialogs for a saved contract, for customer data loaded from GSIS, and for an updated contract. These integers are generated resource IDs and are only valid for one particular build of the R class. If any resource is added or removed, an ID can shift, and then the dialog shows the wrong text or crashes with a missing-resource error, and nothing warns us at compile time. They also hide intent: nobody reviewing the success dialog can tell it means "contract saved".

The fix is to import com.erp.orders.R and use symbolic names: R.string.choose_contract_type, R.string.contract_saved, R.string.customer_data_loaded and R.string.contract_updated. I am not adding local constants or a lookup helper. The generated R fields are the standard mechanism, they are checked by the compiler, and the sibling classes in this sweep (ActivityFillContract, RowClickListener, PreviewCancelListener, InventoryLoadObserver) move to R references the same way, so consistency points here too.

The part that can go wrong is the mapping itself. I need to confirm that each name resolves to the ID it replaces, with 2131820682 as choose_contract_type, 2131820723 as contract_saved, 2131820691 as customer_data_loaded and 2131820724 as contract_updated. I also need to check that these entries exist in strings.xml under those names; otherwise the build fails, which is better than a wrong message. The listeners and control flow stay untouched. A useful test drives the observer through each kind and asserts the dialog title or message equals the resolved string for each resource name. That keeps the mapping fixed even if IDs move later.